While seeking, the player's gesture label needs to show the target position as a readable clock time, such as "02:05" for 125000 ms. A raw millisecond count means little to the user. The formatting should live in one shared place so Java callers can use it too.

PlayerActivity's companion object currently holds only a list of media file extensions. Nothing there turns a position into display text. The gesture listener is Java code that works with ExoPlayer positions in milliseconds, such as seekTargetPosition, and passes text to showGestureLabel. For a seek it needs a short time string. I'll add a small companion function and mark it @JvmStatic, so the Java listener can call it as a plain static method rather than going through Companion.

I'm choosing DateUtils.formatElapsedTime over hand-built String.format padding. It already produces MM:SS, switches to H:MM:SS past an hour, and uses the locale's digits. It takes seconds, so I divide by 1000, which truncates sub-second remainders. A test should pin 125000 ms to "02:05", check that 0 gives "00:00", and check that a value over an hour gains the hour field.

Negative inputs still need a look. The listener already imports RangesKt, probably to clamp the target position, but I'd confirm that a clamp is actually in place before relying on it.